The generated JSON parsers for our image-like GraphQL fragments (height, uri and width) call the Jackson JsonParser through single-letter methods such as h(), g(), c(), j(), F() and p(). Nobody can tell at a glance what they do. We want these parsers to read as ordinary Jackson code, so reviewers and maintainers can follow and check the parsing logic, with behaviour left unchanged.

This parser, for the P2P bubble view components, walks a JSON object token by token. If the current token is not START_OBJECT it skips the value and returns 0. Otherwise it advances token by token until END_OBJECT, reads each field name, and advances to the value. Null values and null names are ignored. It maps the name's hash code to a slot: slot 0 reads height as an int and sets hasHeight, slot 2 does the same for width and hasWidth, and slot 1 stores the uri text through flatBufferBuilder.b. Unknown fields are skipped. All of this goes through the cryptic names, and the meaning is clear only from how they are used. So I am renaming the calls to getCurrentToken, skipChildren, nextToken, getCurrentName, getIntValue and getText.

The change is a rename only. The control flow, the slot switch, the has-flags and the flatBufferBuilder.b call stay as they are. I am not renaming b here: at least one sibling parser already calls createString, and what b is in this builder still needs a look. The same rename has to go through the sibling parsers, and the serializers need the matching JsonGenerator names. Tests should check that height, uri and width round-trip, that absent or null fields leave the flags unset, that unknown nested fields are skipped, and that a non-object input yields 0.